RecommendCourseItem2 still imports android.support.annotation.Nullable and calls ImageLoader.load. The project is moving to AndroidX and a single naming for the image loader's entry points, so this widget no longer fits. It should compile against the current libraries and keep showing course covers as before.

RecommendCourseItem2 binds each course to an item layout. It tags the layout with the course for the shared click listener, loads the cover through ImageLoader.load into the matching cover view, and sets the name and chapter text. The project is moving off the support library and standardising the loader's method names. Other call sites already use ImageLoader.loadImage, and RecommendCourseItem1 now calls loadImageWithPlaceholder. So this file's Nullable import and its load call have to follow.

The smallest fix is to switch the import to androidx.annotation.Nullable and call ImageLoader.loadImage with the same context, URL and view. I could add a forwarding alias named load in ImageLoader instead, but that keeps two names for one operation, which the rename is meant to remove. Behaviour for a null or empty imageurl depends on loadImage, so that still needs a look. A test should check that each visible item still shows its cover and name after binding.